The small callback and listener classes that act on CoarseActivity name their constructor parameter `coarseActivity`. Each method then copies the field into a local of the same name. This adds noise and two names for one object. They should read as plain field access, with behaviour unchanged.

Today AdLoadCallback stores the activity it is given in a final `activity` field. The constructor parameter, though, is named `coarseActivity`. `onNativeAdLoaded` then sets up a local `coarseActivity = this.activity` and uses that local throughout. It adds the ad to `nativeAds`, reads `adLoader`, and calls `insertAdsInMenuItems` when loading has finished. BackClickListener, DelayedShowClickListener, ShowPanelClickListener, HideControlsRunnable, the AI click listeners and UrlCheckRunnable all follow the same pattern. UrlCheckRunnable also copies `url` into a local, `serverUrl`. The local copy gains nothing because the field is final, so reading the field straight away is the same.

I'll rename each constructor parameter to `activity` and assign it with `this.activity = activity`. I'll drop the locals and refer to the fields directly. The nested try, the `loading` flag and the outer catch that warns "Failed to show native ads." all stay as they are. This is a pure rename, so a test only needs to confirm that the ad is added and the menu items are still inserted once loading stops.